The game record code caps the number of moves with a hard-coded count that is kept separately from the array that actually stores the moves. If that storage is ever resized, adding a move or a pass, or copying a line of play, either stops early or runs past the end of the array. The move limit and the temporary copy buffer should always follow the real capacity of the move storage.

Right now AddMove and AddPassMove both refuse to play once Tekazu reaches 499, and the routine that walks a branch back from a leaf node allocates MovePos2 as a fixed 500-element array. These numbers only match if MovePos happens to hold exactly 500 entries, and nothing ties them together. I'll compare Tekazu against MovePos.length - 1 in both add routines, which keeps the same "one slot in reserve" behaviour as 499 against 500, and size MovePos2 from MovePos.length so the copy buffer can never be smaller than the storage it mirrors. I'm not adding a separate constant, because MovePos itself is already the source of truth. Other places that still assume 500 probably exist and need a look.

While in the loader that fills tmp_do, I'm also rewriting the row term BanSize - n1 + 1 in terms of BanSizeP1, which is probably BanSize plus one; I need to confirm that definition so the encoded coordinate stays identical. A test should play moves up to the limit and check the last allowed move succeeds and the next one (move or pass) returns false, plus load a record and check the decoded coordinates are unchanged.